Balance amounts built from Double values show binary noise: 0.1 comes out as 0.1000000000000000055… rather than 0.1. Constructing a BalanceInfo from a double should keep the decimal value the user expects, so displayed and compared balances stay exact and readable.

The secondary constructors of BalanceInfo that take a Double forward to the primary constructor through BigDecimal(doubleValue). That constructor keeps the double's exact binary value, so 0.1 turns into a long expansion, and the KDoc even documents this as the behaviour. Any formatting, equality check or scale handling downstream then sees digits that never existed in the source data. BigDecimal.valueOf(double) goes through the double's canonical string form, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. I prefer that to adding setScale or rounding at call sites, because it fixes the value where it is created without picking an arbitrary scale.

The same pattern appears in a parallel BalanceInfo class and in HsaAdvanceState, where usedBalanceInfo and initialBalanceInfo wrap doubles directly with BigDecimal(...). Those need the same switch, and the KDoc has to describe the new behaviour. One edge case: valueOf of a whole number like 5.0 gives scale 1 ("5.0"), so equals against BigDecimal("5") fails, and tests should account for that. A test should check that BalanceInfo(0.1, id) carries a value equal to BigDecimal("0.1").